Every news manager fires the news pending event (-24), but only the auto news should announce that its images are loading. Also, if newer grid data with no news images replaces a set still loading, pending stays true forever. Pending should be auto-news-only and always end.

Today NewsManager fires -24 with true itself as soon as a set has images, and with false from the last image callback, so every subclass announces pending. I want AutoNewsManager alone to do that, so the base class gets an empty protected onNewsPending(boolean) hook. The base keeps the counting and calls the hook. AutoNewsManager overrides it to fire -24. Its class doc takes over the pending description that leaves the base's doc. I prefer the hook over a flag checked in the base, because it keeps event ids out of the shared code.

While moving this I found a gap. pendingImages is set to images.size() before the empty check. Callbacks from a replaced set are ignored. So if a loading set is replaced by null or an imageless context, false is never fired. I now set the count only when loading starts. If a set was still pending when an empty one arrives, I clear the count and call onNewsPending(false) before onNewsLoaded. Replacing a loading set with another loading set still signals true a second time; I leave that as is. Tests should check three things: AutoNewsManager fires true then false, other subclasses fire nothing, and replacing a loading set with an empty one ends pending.